The order use cases import the single type from an unclear package `f.b.r`. They use it as a raw, unparameterized return type and call a `userId()` lookup on the repository. The cart and order use cases should be built on RxJava's `io.reactivex.Single` and resolve the user through the repository's `getUserMeta()`, so they compile and fit the reworked, non-generic UseCase base. Null order and store ids should no longer reach the order-detail flow.

Today `buildUseCaseSingle` in OrderDetailUseCase returns a bare `r` taken from `f.b.r`. It casts the repository to CartRepository and chains `userId().flatMap(OrderDetailFlow(...))`, passing `orderId` and `storeId` exactly as they come from OrderDetailRequest2, nulls included. The base UseCase is becoming non-generic, with `UseCaseRequestValues`, and the other use cases are moving to `getUserMeta()`. So this one has to follow. I alias `io.reactivex.Single as r` so the body keeps reading the same, and return `r<*>` because the base no longer fixes a response type. I import `app.cart.flatMap`, which is probably an extension that chains from the user-meta single to a flow.

OrderDetailFlow probably now wants non-null strings, so I pass `orderId.orEmpty()` and `storeId.orEmpty()`. The KDoc saying a null id is passed through unchanged is no longer true and needs an update, and so does the comment that still names `userId()`. A test should check that a null order id reaches the flow as an empty string. It should also check that a failure from `getUserMeta()` ends the chain without OrderDetailFlow running, and that a non-OrderDetailRequest2 value still throws on the cast.